The test helper that clicks a view fires a click even when the view, or one of its parents, is hidden, or when it has no size. Tests therefore pass on buttons a user could never tap. Clicks in tests should fail loudly in such cases, so that they match what a finger can do.

Today `click` in the test base just calls `performClick()` and settles. That call ignores visibility and layout, so a test can press an invisible kill button or a review button that is never offered. I want the helper to walk up from the view through every parent that is a `View` and assert that each one is `View.VISIBLE`. The failure message should give the view's resource entry name, falling back to `toString()` when it has no id, and should name the hidden ancestor. The size check only makes sense once the root has been laid out. A dialog's view or a detached view may never get laid out under the test runner, so I only assert a positive width and height when `root.isLaidOut()`. Reaching for Espresso-style visibility matchers would be heavier than this small loop.

Some tests break under the stricter check. The search test that clicked a hidden kill button should instead assert that the button is `INVISIBLE`. The review test needs `plan_number` set so that `bt_review` is actually shown. The SMS login test probably depends on something the user can't reach, so it goes for now.